The teacher submenu in the home drawer misbehaves with some server answers. If the menu list comes back with status "1" but no "Data" array, the response handler fails on a null array instead of simply treating the menu as empty. A menu row that has no name crashes the app when tapped, when it should just close the drawer. And if the submenu is expanded again before an earlier answer arrives, both answers fill the same list, so rows appear twice. The menu should stay correct and never crash, whatever the server sends.

Today getTecherMenu assigns a fresh TeacherMenuArray before it sends the request, and the response handler appends a row for each entry of the "Data" array. That reset covers one fetch at a time but not overlapping ones. If the submenu is expanded twice quickly, the second call swaps in a new list, and then both answers append to that same field, so the rows are duplicated. The handler also calls array.length() directly on optJSONArray("Data"), which returns null when the key is missing, so a status-"1" answer without data fails there.

The click listener compares with temp.get("menu_name").equalsIgnoreCase(...). When a row has no name the map returns null and the tap throws. The existing comment already says names that match none of the logbooks should only close the drawer, and a missing name should behave the same way.

My plan is to keep the reset at fetch time and also create a new list inside the handler, right before the loop that fills it. That way each answer rebuilds the list from nothing, and a late answer replaces the rows instead of adding to them. I am not adding request tracking or cancellation, because the last answer to arrive winning is fine for a static menu. I will guard the array with a null check next to the existing length check, so a missing "Data" falls into the same path as an empty one. In the listener I will put the literal first, as in "Main Teachers Logbook".equalsIgnoreCase(temp.get("menu_name")), which is false for null. A missing name then reaches the final branch and only closes the drawer. I will update both comments to match.

The test should serve one row with only a Menu_Code and expand the submenu. It checks there is one row showing "-", and that tapping it starts no activity. Then it serves a status-"1" answer with no Data, collapses and expands again, and checks the list is GONE. That last check relies on how the empty case hides the view, which still needs a look.